Checking which music track the game has prepared is awkward in the tests. The intro test reaches into SoundManager's private music field by reflection on its own, so other tests, such as the puzzle-start test, cannot easily assert that the right track is queued. Tests should have one simple shared way to ask the test host which music resource is prepared.

Right now the intro test gets the declared field "mCurMusic" from SoundManager, makes it accessible, reads the static MediaPlayer, and uses the Robolectric shadow's getSourceResId to compare against R.raw.intro. Host's sounds() does the same reflection dance for "m_pool" to hand back a ShadowSoundPool. Copying that reflection into every test that cares about music would spread knowledge of SoundManager's private field names across the suite.

I'll pull the reflective lookup in Host into a private static helper that takes a field name and wraps ReflectiveOperationException in a RuntimeException. sounds() becomes a thin shadowOf over the "m_pool" result, and a new music() returns the source resource id of the prepared MediaPlayer. The intro test then just asserts equality with host.music(). That lets it drop its throws clause and the Field, MediaPlayer and shadowOf imports. The puzzle-start test should also pin down that choosing a level prepares R.raw.startlevel. If mCurMusic is still null when music() runs, the cast passes, and shadowOf on null probably throws. That is acceptable in a test helper.